The journey tests for the series screens press controls by calling performClick() on views. That fires the click listener whatever state the view is in: hidden, disabled, zero-sized, off-screen, or inside a parent that is not shown. A test can therefore pass for a flow that no real user could complete, such as opening a series card or starting an episode.

Every press in these tests should work the way a user's tap does. It should succeed only when the control could really be tapped, and otherwise fail with a message that names the control.

Right now each step in these tests calls performClick() directly on a view. That covers the popular-series card's rootLayout, the episode row's episodeLayout, the series filterLayout, and controlsLayout and the comment button in the sibling series test. performClick() only invokes the listener. It does not care whether the view is laid out, visible or enabled, or whether it lies inside its window. The tests are meant to prove a user can get from the home screen to playback. With performClick() they only prove that a listener exists, and a layout regression that hides or disables a control would go unnoticed.

Adding visibility assertions before each click in each test would spread the same checks across many call sites and would be easy to forget. I want one shared entry point on StartDriver, since the tests already route launch, follow, settle and await through it. I'll add a static tap(View) that performs the click only after confirming the view is attached and shown. It should also check that the view and its ancestors are visible, that it is enabled and clickable, and that it has a non-empty on-screen rect. Any failure raises an assertion naming the view. Espresso-style touch injection is another option, but it is heavier and does not fit the Robolectric plus settle/await pattern these tests use. A helper that keeps performClick() as the final action keeps behaviour identical whenever the checks pass.

Edge cases need care. In the third helper of this file, the episodes RecyclerView is measured and laid out by hand at 480 by 800 after scrollToPosition(row), so the target row should have real bounds. In the first test the popular card is read via getChildAt(0) with no explicit measure/layout in the test, so I need to confirm the home screen has actually laid it out before tap checks its rect. Controls inside dialogs, such as the comment button and AlertDialog positive buttons in the download tests, sit in a different window. The shown-and-on-screen check must therefore be relative to the view's own root, not the activity decor. The filter step already waits for hasOnClickListeners() before pressing, and that wait stays. Dialog list items are still selected with performItemClick, since that goes through the adapter rather than a view tap.

The same substitution has to go through the other journey tests: series details, movie download, and my-list. The series-details test will also assert that no controls go unseen on the screen, using a companion helper over the decor view, and that Play, Trailer, Comments, Share and Report all appear in its text. It then needs a List import, as the my-list test does.

To pin this down, every existing flow should still pass with tap. That shows the controls these journeys touch really are reachable. I'd also check once, by hand, that tap fails on a view set to GONE or disabled. Otherwise a permissive helper would quietly bring back the problem it is meant to catch.